The activity-result handling around choosing a cuisine and restaurant compares request and result codes against bare numbers such as 2, 22, 3 and 1. The meaning depends on comments and goes out of step if a code changes. These checks should use the named codes the screens already define, so the meaning is clear and stays in sync.

In ChoiceCuisineActivity.onActivityResult the request code is compared to a literal 2. A comment explains that this equals BaseEditDateActivity.REQUESTCODE_SELECT_RESTAURANT, the code passed when choiceCuisineSuccess launches the restaurant screen. The result code is already checked against BaseEditDateActivity.RESULTCODE_SELECT_RESTAURANT_SUCCESS. But SelectRestaurantActivity sends back a literal 22, so the two ends agree only as long as that constant keeps the value 22, which still needs a check. I am switching the 2 to the constant and the 22 to RESULTCODE_SELECT_RESTAURANT_SUCCESS, then trimming the comment. The comment would otherwise repeat the name. The cuisine and venue extras read from the result stay as they are.

The same clean-up applies to RequestMatchFragment. There, result codes 3 and 1 become MatchProfileActivity.RESULTCODE_REJECT_SUCCESS and RESULTCODE_REQUESTADATE_ACTION_SUCCESS. Its request code 31 stays a literal. The values must be unchanged, so I still need to confirm each constant's value matches the literal it replaces. A test should check that selecting a restaurant still returns the venue and cuisine to ChoiceCuisineActivity, and that a reject or date-request result still reloads the match lists.